On the auto OTA screen, a band that has just upgraded successfully can come up again. The screen goes back to scanning, and that band should not be queued for another upgrade. The success entry with the band's MAC should stay in the on-screen log and in the saved record. The test checks a title that only holds until the next scan, so it does not reliably prove any of this.

The test starts MainService, opens AutoOtaActivity, and polls the main looper up to 300 times with 10 ms sleeps until the base_title_tv title starts with "升级成功". It then asserts the exact title and checks that the "test_auto_ota" preference contains Band.ADDRESS. That title is transient: once the screen scans again it changes, so whether the test sees the success depends on timing. Anchoring on the title is the wrong choice. The durable evidence is the MAC kept in the preference and the line appended to the tv_auto_ota log. What actually matters is that the rescan does not re-queue the band it just finished.

So I'll have the test wait on the preference through AppServer.await instead of the title loop. Then it asserts that the log reads "升级成功Mac:" plus the address followed by ",--> ", and that the screen's pendingDevices list is empty, meaning the next scan skipped the finished band. That list has to be visible to the test. The screen must also check stored MACs before queuing a scanned device. Only one band exists in this setup, so an empty list is a clear signal. Separately, the transfer queue now sends one request at a time, 100 ms apart, each after the band's answer. A single idle() no longer drains it, so the other screen tests need a settle helper that idles until the band goes quiet.